The name-sorting comparators in this fragment, used for both A-Z and Z-A ordering, build their comparison strings in locals called `xxx` and `yyy`. These sit beside `x`, `xx`, `y` and `yy`, so a reader has to count letters to tell which variable holds which value. There are four near-identical copies of this comparator, which makes the problem worse. I want clearer local names that say each string is the key being compared. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

Each comparator takes two items, `xx` and `yy`. It upper-cases the first character of each tag into `x` and `y`. If that character falls outside 'A' to 'Z', it adds 'Z' to the char, which probably pushes non-letter starts past the letters. It then joins that char with the rest of the tag, and the comparator returns the `compareTo` of those two strings. The joined strings are called `xxx` and `yyy`. Next to `x`/`xx` and `y`/`yy`, those names are easy to misread. One stray letter would compare the wrong values and still compile, because each of them concatenates cleanly with a String.

I'm renaming them to `xKey` and `yKey`, since they are the sort keys, and updating the return statement to match. I'm doing this in all four comparator bodies so they stay textually identical. I'm leaving `x`, `y`, `xx` and `yy` alone. The duplication suggests pulling out one shared comparator, and that would be a better fix. But it changes structure across two call regions, and I only want a naming change that carries no risk. Extraction can come later.

Nothing outside these anonymous comparators refers to the locals, so no other code needs updating. Behaviour is unchanged: the same keys go to `compareTo`, and `sortByName` still switches between "a" and "z" as before. A useful test would sort a list of tags that mixes upper and lower case with non-letter first characters. It should check that the ascending and descending results match what the code produced before, which confirms the rename changed nothing.